Registration has a few problems. When someone signs up through Truecaller, any "null" inside their email is cut out, so a real address that contains those letters gets mangled. When a user is found to be blocked, the blocked and logged-out state is saved under employer flags instead of the flags this user registration flow uses, so it probably does not take effect. A malformed or unexpected server response while saving profile details or reading the first-time temp id crashes the app. Emails should be kept intact, blocking should stick, and bad responses should be logged rather than crash.

In the Truecaller callback the email is built by calling replace("null", "") on the profile email. The intent is to drop a literal "null" that comes back when no email is set. But replace works on substrings, so an address such as one starting with "nullable" loses part of its local name. I only want to blank the value when the whole field equals "null". An absent email still becomes an empty string, and any other value passes through unchanged.

blockedUser shows the block layout and resets the login flags, but it writes SH_EMP_OTP_SUCCESS, SH_EMP_SIGN_UP_SUCCESS and SH_BLOCKED_EMPLOYER. Those names look like they belong to the employer side. This activity is for job-seeker registration, and it logs the JOB_EMPLOYER_BLOCK_PAGE event, so probably only the analytics name is shared. A blocked user keeps whatever OTP and sign-up flags were set before, so on the next launch they probably get back in. I'll write sh_otp_successNew, SH_SIGN_UP_SUCCESS_NEW and SH_BLOCKED_USER instead. I still need to check the splash or launcher code to confirm that it reads exactly these names, with exactly this casing.

Add_to_Hashmap stores the raw string in Detail_list, then switches on the key and parses nested data for some keys, such as category. Any JSONException in those branches currently propagates and crashes. I'm wrapping the whole when in a try/catch for JSONException and logging the message. That way the raw value is still stored first, one bad field can't abort the screen, and Detail_list["goBackLay"] is still set after the block. I'm choosing one catch around the when rather than guarding each branch, because there are many branches and they fail the same way. I'm not catching everything, because that could hide real bugs.

The request that fills Employee_Keys.FIRSTTIMETEMP_ID builds a JSONObject from the response and calls toInt on temp_id. Inside a Volley listener, a non-JSON body such as an HTML error page, a missing status or temp_id field, or a non-numeric temp_id crashes the app. I'll catch JSONException and NumberFormatException there and log them, which leaves the stored id untouched. A null response would instead throw a NullPointerException from JSONObject, which these catches do not handle. Tests should cover:
- an email containing "null" inside it stays intact, while an email that is exactly "null" becomes empty;
- a blocked user ends up with the three user flags set;
- a response with a non-numeric temp_id or invalid JSON does not crash and leaves FIRSTTIMETEMP_ID unchanged.